Several farm interactions misbehave. Tapping a tree pot or a grown tree while holding Double Speed Fertilizer is not clearly accepted, so the boost does not reliably land. When a seedling is taken out of a pot, the pot keeps its old tree item, though an emptied pot should need a tree seed again. Tapping a crow that is out of reach seems to start a job anyway, when the farmer should stay free and see a "Too far away." toast. Fertilizing should consume the tap and finish with the boost applied, with no extra toast.

Today the test's tap helper returns nothing; it advances a frame and calls r.onTouch3d with either a pickup or an object event. Because the result is discarded, the tests cannot tell whether a fertilizer tap on a pot or tree was actually taken by the handler or fell through to something else. I want the helper to return what onTouch3d returns so the tests can assert the tap was consumed. Production code in the handlers probably needs a matching path where fertilizer on a pot or tree starts a bag job and reports true, ending with boost set to the fertilizer item.

The pot case has a second gap. After the sapling is picked out, seedling is already cleared but item is not checked, and the intended behaviour is that an emptied pot forgets its tree so it must be seeded again. The code clearing the seedling likely has to clear item too, and the test should assert pot.item is null right after the sapling lands in the inventory.

For the crow, the existing test only places it one cell from the farmer and taps. I want a reach check first: put the crow nine cells away in x (and three in z, as in the near case), tap, and expect the "Too far away." toast with r.farmer.taskObject still null, then move it back into range and continue the old flow. The distance check in the bird tap handler probably needs to run before any task is assigned, so an unreachable target never commits the farmer.

Related work touches the crop fertilizer path (the land test now requires no new toast when fertilizing hay), farmer waypoint stepping under long frames, and the pin icon's hit box reaching around its icons; those are handled elsewhere. Here the tests should pin down the tap returning true, boost names after work(), the cleared pot item, and the far-crow toast with no task.